WarningAirportsAction presents itself as a generic Supplier through get(), but the toolbar code that runs these tab actions expects Kotlin's no-argument function type. It should plug in directly, as the sibling toolbar actions do, with its toolbar behaviour unchanged.

WarningAirportsAction holds a TabbedScreenBinding and a TabHostFragment2. Its get() takes the binding's V3Toolbar and the fragment and does the airport-warning toolbar work. Because it implements Supplier, callers that take a Kotlin lambda cannot accept it without a wrapper. PressureDifferenceAction, ClimateSunshineAction, SubtitleUpdater2 and the other small actions are moving to kotlin.jvm.functions.Function0 with invoke(), so this class should match. Wrapping it at each call site would hide the mismatch and leave two styles in the codebase.

I'll import Function0, implement it, and rename get() to invoke(), keeping the method body and the Object return type as they are. Any caller that still calls get() on this class has to change, so I need to search for those. A test should build the action from a binding and fragment, call invoke(), and check that the toolbar ends up in the same state as before.